ThreeTextBinding3 currently inflates the three_text layout instead of its own three_text3 layout, so the views it binds may not match what it expects. It should inflate the layout it is named for, and its doc comment should describe that layout.

Right now the inflate method in ThreeTextBinding3 calls inflater.inflate with AppResources.LayoutIds.three_text. It passes the parent with attachToParent false, then adds the root to the parent itself when asked. The class doc also says it holds the views of the three_text layout. Judging by the class name, this binding belongs to a layout called three_text3. It probably got copied from the three_text binding without the layout id being updated. The fix is to point both the inflate call and the doc comment at three_text3. Everything else stays as it is, including the unattached inflate and the manual addView.

I still need to check that AppResources.LayoutIds has a three_text3 entry and that this layout really contains the three required text views with the ids that bind looks up. Otherwise bind will throw when a view is missing. Other numbered binding classes may have the same copy mistake and are worth checking. A test should inflate ThreeTextBinding3 and confirm it succeeds, that the root comes from three_text3, and that all three text views are non-null.